Many lambdas and composable callbacks return the project's own `UnitHolder.a` where Kotlin callers expect `kotlin.Unit`. These classes should return the standard `Unit.INSTANCE` so that their results behave like ordinary Kotlin unit values and readers see the intent plainly.

In `PlaylistEditorContent`, the lambda ends by returning `UnitHolder.a`. A comment in the ordinal branch also describes the fallthrough case as returning null "instead of UnitHolder.a". Other classes follow the same pattern, among them the click actions, the renderers and `ComposeLambda3`, which keep `UnitHolder.a` in a local `unit` variable. I am replacing each of these returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am choosing the real singleton over keeping the holder because callers typed against Kotlin function interfaces compare to and expect `Unit`. A separate holder object is also an unclear extra indirection.

The comment needs the same wording update so that it stays accurate. The null return on the other-ordinal path stays as it is. `UnitHolder` probably has more users in files I haven't reached yet, so I need to sweep the rest of the project and only then decide whether the holder can go. A test should check that invoking representative lambdas returns exactly `Unit.INSTANCE`.